Several fragments hold short-lived local variables that exist only to be returned or assigned on the next line, and some make casts the compiler no longer needs. Static analysis flags these patterns. The code should be tidied so the warnings go away, with no change in behaviour.

In SelectResolutionFragmentDialog, onCreateView inflates R.layout.select_resolution_fragment into a local `view` and returns it on the next line. onActivityCreated builds a LinearLayoutManager into a local `layoutManager` only to assign it to the RecyclerView's layoutManager. Neither local is used again, so I inline both. The inflate call keeps its arguments, and the manager is still created from `context`. The adapter line, with indexSelect, resolutionList!! and listener!!, stays as it is. The same pattern shows up in TVScheduleFragment's onTabCreate. In BaseFragment, the `(ViewGroup)` casts on findViewById are redundant because the generic return type is inferred.

I am keeping this to cleanup only. The repeated `view!!.findViewById` lookup could be hoisted into one local, and the `!!` assertions could be reworked, but either would go beyond the warning fixes, so I leave them alone. No new test is needed. The existing UI paths should still inflate the layout and show the resolution list, and that is enough to confirm nothing changed.